Attaching files to an advice reply is unreliable in two ways. First, if some attached files no longer exist on disk, they are skipped from the upload, but the local cache copies after upload are matched against the wrong attachments, so files can end up cached under another file's server id. Second, picking an image, video or other file can crash the screen when the picker gives back a URI or path that cannot be resolved to a file. The wanted outcome is that caching always pairs each returned id with the file actually uploaded, and unresolvable picks are ignored rather than crashing.

In commitFile I build the multipart parts by walking adapter.getData() and skip any AdviceFile whose local path no longer exists. The server returns a list s of ids, and in the success handler I copy each file into the cache at getCacheDir()/adviceCache/<id>/<name>, taking the file as adapter.getData().get(i). That index belongs to the adapter list, not to the parts list. Once any file is skipped, the two lists go out of step. Ids get paired with the wrong files, and the loop may copy a file that was never uploaded. The surrounding try/catch keeps the reply from failing, so the mix-up goes unnoticed.

The fix I prefer is to keep a second list, uploaded, filled in the same branch that adds a part, and to index that list in the copy loop. It has the same order and length as parts, which is what the server answers against. I could filter the adapter data again inside the callback instead, but a file could be deleted between request and response and the lists would drift again. Building the list once at the moment I build the parts avoids that. I still loop over s.size(), which assumes the server returns one id per part in order. That assumption is unchanged and probably worth checking.

In onActivityResult, UriUtils.uri2File can return null for URIs it cannot resolve, and calling getPath() on the result then throws. I guard both the album and video branches and only add when the file is non-null. The PickiT completion callback can likewise give a null path, so I skip that case instead of adding an AdviceFile with a null path, which would later break new File(...) in commitFile. A test should attach a missing file ahead of an existing one and check that the cache copy lands under the first returned id. It should also check that a null pick leaves the adapter unchanged.